CredentialParcel, like the other auth parcelables, is built on base and writer classes with unclear names (g4.a_2, and calls like g4.b_2.l, f, g, o). Anyone reading or maintaining the serialization code can't tell what each call writes. It should use the readable SafeParcel base class and writer API, and the wire format must stay the same.

Today CredentialParcel extends g4.a_2, and its writeToParcel calls g4.b_2.l with 20293 to open an object header. It then writes providerId as field 1 with g4.b_2.g and credential as field 2 with g4.b_2.f, passing the flags through. Last, it closes the header with g4.b_2.o using the saved position. The behaviour is correct, but the names say nothing. Sibling classes like StringPairParcel, ParcelableAuthResult, UserInfoParcel and CredentialRequest are being moved to AbstractSafeParcelable and ParcelWriter in the same pass, so this class should follow the same mapping. That means beginObject, writeString, writeParcelable and finishObject.

I'll keep the call sequence exactly as it is: the same 20293 magic, the same field ids 1 and 2, the same false for writing nulls, and the same header position passed to finishObject. That way readers of the existing CREATOR keep working. The credential field type, com.google.firebase.auth.a_2, stays as it is. A round-trip test should write an instance, read it back through CREATOR, and check both fields. It should cover a null providerId too, and check that the bytes match the old output.